The audio encoder's main loop keeps the walker cursor in a one-letter variable, `c`, which reads poorly. A tidy-up across the renderer code is under way, replacing placeholder names like `Cursor2` and `VideoRenderer2` with descriptive ones. The encoder should read the same way, with no change in behaviour.

In the encoding loop, AudioEncoder starts the codec and gets a `TimelineWalker<ClipSource, AudioClipList>.WalkerCursor` from `newCursor()`. It calls `advance` with that cursor and `inputTrack` until `stopRequested` is set or `advance` returns false, and it releases the cursor in a `finally` via `releaseCursor`. The code works; the only problem is the name `c`. The sibling sequencer code already calls its cursor `cursor` and is dropping `Cursor2` in favour of `Cursor`, so I'm using the same name here to keep the two consistent.

This is purely a rename of a local variable. The cursor's type, the loop condition and the try/finally release order all stay as they are. I'm leaving the `WalkerCursor` type name alone, because changing it would touch `TimelineWalker` as well, and that is outside this edit. There is no behaviour to test. It only needs to compile, and the existing encoding tests should pass unchanged.